The reward tip logic (the daily state setup, reward minutes, tip text, the chapter text-link eligibility check and the VIP-reward check) reads its rule from the general exposure config. It should read the level rule held with the reward data instead. Otherwise the tip can disagree with the reward that is actually granted. The handling of a missing rule should stay the same.

Right now RewardTipManager gets an ExposureCfg in five places, and each time it calls ExposureCfgManager.getInstance().getExposureCfg(). Those places are the daily-state initialisation (after the isDailyStateValid() early return), getRewardMinutes(), getRewardTip(), the chapter text-link check that also stores chapterId, and isVipReward(). The rule that should drive reward tips is the level rule kept by RewardCache. Reading the general exposure config probably means the tip text and minutes can drift from the reward state. The neighbouring files are being moved off older accessors in the same way, for example UserSession.isVip() and getConfigManager().isDebug(), so this change fits that move. Each of the five call sites is a one-line swap to RewardCache.getInstance().getLevelRule(), which returns the same ExposureCfg type. I'm not adding a shared private getter. Five direct calls match the style already in the file, and every call site keeps its own null handling.

The null guards stay in place. Daily init logs "配置为空" and returns. The text-link check logs and returns false. isVipReward() returns false. I still need to check that getLevelRule() can return null before RewardCache is filled, and that its fields match what these callers read. I also need to find any other code that still uses ExposureCfgManager for reward tips. Tests should cover a null level rule, where each method falls back as it does today, and a populated rule, where minutes, tip text and VIP flag come from RewardCache.